The search screen no longer builds against the refactored support code around it. The search listeners, keyboard, player-manager, options and view/group helpers now live in Kotlin facade classes. The logger, player manager, suggests section and the view callback the presenter uses have new names or signatures. The listeners now reach into the fragment for its data source and navigator, which the fragment keeps private. I want the search fragment brought in line so the module compiles again. Search, suggestions, track playback and "show all" navigation must keep working as they did.

SearchFragment implements PlaylistView and receives its state through showPlaylist(state: SearchState). It uses a set of free helper functions that it imports by bare name. These are the listener factories such as albumListener, trackListener and suggestListener, plus setTextKeepingFocus, hideKeyboard, getPlayerManager, getOptionsManager, hide, show, makeInvisible, dpToPxInt, getGroupAt and indexOfGroupByClass. It logs through o63.e, hands track selection to getPlayerManager(this).onTracksSelected, sends navigateUp to the player manager's navigateUp, and fills the suggests section with setSuggests.

The surrounding code has moved. The listener factories now sit in SearchListenersKt as static methods, and they return the new section interfaces: AlbumItemsSection.AlbumListener, ArtistSection.ArtistClickListener and ShowAllItem.OnItemClickListener. Inside them they call fragment.getDataSource() and fragment.getNavigator(). Those calls fail while the fragment declares dataSource and navigator private. The other helpers, apart from setTextKeepingFocus in SearchListenersKt, are now members of KeyboardKt, PlayerManagerAccessKt, OptionsManagers, AndroidExtensionsKt and GroupUtilsKt. So the fix has two parts: imports that name those holders, and dataSource and navigator losing their private modifier so the generated getters exist. I'd rather widen exactly those two properties than add forwarding accessors. The listeners already call getDataSource and getNavigator by those names, so plain public vals line up with no extra surface.

The logger is now Logger and exposes error rather than e. Aliasing the import as o63 keeps every existing call site that refers to o63 intact, and only the single o63.e in the catch around the group update becomes o63.error. That catch still falls through to showContent and updateUserUi in the finally block, so a failed section update should leave the same visible state as before. The suggests section's setter is now setBodyGroups, which matches the BaseCommentSection/setItems style the new SearchSection uses. The list passed to it and the following adapter.C call stay as they are.

PlaylistView's showPlaylist now takes a PlaylistUiModel instead of the concrete SearchState. I'm overriding with the new parameter type and casting to SearchState on entry, which keeps the rest of the body unchanged. The alternative is a generic view interface parameterised on the state type, but that touches every PlaylistView implementer. The cast assumes the presenter only ever pushes SearchState into this fragment. Any other model would throw ClassCastException at the top of the method, so I need to confirm no other caller hands it something else.

On the player manager, onTracksSelected becomes playTrack with the same track, list and query arguments. navigateUp now calls togglePlayback. I still need to check what togglePlayback does, because a back/up action that toggles playback would be a visible behaviour change. The same caution applies to the listener side. Navigator calls become openSearchArtists, openSearchPlaylists and openSearchTracks, and data-source menus become showAlbumOptions and showArtistOptions. These are owned by the listener file, but the fragment is the object they read through, so its properties must stay reachable.

For tests, I want a showPlaylist call with a SearchState to render the same sections and cancel-button state as before. Choosing a track should forward the identical track, list and query to playTrack. A "show all" click for ARTIST, PLAYLIST and TRACK should open the matching search screen with the presenter's current query. Suggestions should appear via setBodyGroups. An exception during a section invalidate should be logged through error and still end with content shown.